In the VIP privilege list, a row whose privilege has coin values but none for the current VIP level is left untouched when bound. A recycled row can then keep a stale icon and title from whatever it showed before. Such rows should show the privilege's title alone, without a coin amount.

In the bind method, when a privilege has non-empty kvs, level is used as an index into them. If level is greater than or equal to kvs.length, the method returns early. That skips setting the icon from imgResMap and skips setting the title text. With RecyclerView recycling, the holder then shows a previous row's content, which is wrong data on screen. The fix is to stop returning early. I'll build the coin suffix only when level is within range and otherwise leave title as the plain title. This way the rest of binding runs in every case. That matches how a privilege with no kvs is already handled. I prefer this over clearing views in the early-return branch because it reuses the existing path instead of duplicating it.

Separately, a permission missing from imgResMap still leaves the old icon in place. That is out of scope here and still needs a look. A test should bind a holder with an in-range level, then rebind the same holder with an out-of-range level. It should assert that the title equals the plain title with no coin markup, and that the icon was updated.